Login tasks still read the pending image URL queue and other user state through the old global accessor, while the rest of the SDK now holds that state in one shared context. Cache clearing should drain and reset the same user store everyone else uses, so queued images are not lost or reloaded.

Right now CacheClearTask fetches the tab config and then walks SdkGlobal.getUserStore().getPendingImageUrls(). It loads each URL through ImageLoader, swallowing any Throwable so one bad image does not stop the others. Afterwards it clears that list. The neighbouring tasks and requests are moving their user-store and activity-helper reads to SdkContext. If this task keeps reading SdkGlobal, it could probably drain a different store than the one other code fills. I am pointing both the loop and the clear() at SdkContext.getUserStore(). The loop, the swallowed failures and the final clear stay as they are.

Keeping the loop and the clear on the same accessor matters. Otherwise the task would iterate one list and clear another. I still need to check that no other SdkGlobal callers remain, for example in the tasks not yet touched. A test should queue URLs in the SdkContext user store, include one that throws, run the task, and confirm the other URLs are loaded and the queue ends empty.